The account picker fragment still compares the screen orientation against a bare 1 and builds its arrow rotation animations with a bare 1 as the pivot type. Comments then have to explain what those numbers mean. Readers should be able to see at a glance that the row cap applies in portrait and that the arrow pivots on its own centre. This matches the cleanup of magic numbers elsewhere in the login UI, with no change in behaviour.

In SelectAccountFragment, the popup-sizing code caps the list height by checking `fragment.orientation == 1`. The comment says the cap is "4 rows in orientation 1". In the constructor setup, `expandAnimation` and `collapseAnimation` are built with `RotateAnimation(..., 1, 0.5F, 1, 0.5F)`, and a comment explains that "type 1 is relative to the view itself". The code works, but the meaning lives only in the comments. I want the framework constants to carry it: `Configuration.ORIENTATION_PORTRAIT` for the orientation check and `RotateAnimation.RELATIVE_TO_SELF` for both pivot types. Both constants are 1, so the compiled behaviour is identical. The portrait branch still caps at 4 rows when there are at least 4 accounts. Expand still turns -90 to 0, collapse still turns 0 to 90, and both still fill after.

Once the constants speak for themselves, the comments shed their number explanations. The row comment says "portrait" instead of "orientation 1". The pivot comment keeps its mention of 0.5 and 0.5. I don't want a wrapper or helper for these checks, because the platform constants already name them. The file needs an import for `android.content.res.Configuration` if it doesn't have one, and I should check that. `RotateAnimation` is already in use here. Other files in the login UI get the same treatment for `RESULT_OK`, `MotionEvent` actions, the underline paint flag and SDK version codes. There is no behaviour to pin down beyond showing that the popup height cap and the arrow rotations are unchanged in portrait and landscape.